The how-to page's description mode has two definitions. One lives in the layout package with `List`/`String` values, and another is imported from `instructions`. Screens and view models pick whichever they like, so values can't be passed between them cleanly. We want a single shared type that every how-to page consumer uses, including the branch lambda that builds page state.

Right now `BranchLambda` builds the how-to page state. It picks `DescriptionMode.List` when the instruction list is non-null and has more than one entry, and `DescriptionMode.String` otherwise. `DescriptionMode` comes from `app.layout`. Other code, like a file in `app.instruction`, imports a differently named `HowToUseDescriptionMode` from `instructions`. That split is the problem: `HowToUsePageViewModel.descriptionMode` can only hold one of the two types, so producers and consumers disagree.

I'm settling on one enum in the `howToUsePage` presentation package with `TEXT` and `LIST`. Here I swap the import and map `List` to `LIST` and `String` to `TEXT`. The condition `list.size > 1` stays as it is, so an empty list or a single entry still shows as text. One other file can keep its local name through an import alias. The view model, the view updater, and any remaining `app.layout.DescriptionMode` users also need updating. A test should check that a null, empty, or one-item list gives `TEXT` and a list of two or more gives `LIST`.